When a PDF finishes loading in the reader, the book should be recorded in reader preferences so it can be found again in the library. Today the helper that saves this record doesn't build, so the loaded book isn't remembered.

saveRecord returns a coroutine block. It builds a record id from the view model's bookKey and bookType, then stores bookId under that id in viewModel.preferences. It currently fails in two places. The call to ReadingRecordEntity.createBookRecordId passes bookKey under the argument name bookId, which probably doesn't match the factory's parameter name. I'll check, but it is most likely key. The name also suggests the lambda's own bookId is being passed, which it isn't. Separately, putCachedValue is used without importing it from app.data, where it presumably lives as an extension. I'll use the correct argument name rather than fall back to positional arguments. The named form keeps it clear that the key, not the numeric id, goes into the record id.

This matters now because the PDF view model is being changed to collect pdfExtractor.loadState through awaitPdfError and pass each state to onExtractorState. A loaded state is probably what ends up calling saveRecord. A test should drive a loaded state and then assert that preferences hold bookId under the id built from bookKey and bookType, and not under one built from bookId.